Some code in DeviceCommandFactory and the Test client is harder to read than it needs to be. It has a redundant cast when copying the header byte, stray parentheses in the checksum bounds checks, and a raw wildcard iterator that forces a manual cast to Device. These should be tidied without changing behaviour.

In fillHeader, data[1] is assigned from data[0] through an explicit (byte) cast. data[0] is already a byte, so the cast does nothing. In the checksum loop, each guard is written as (i) < data.length, and the parentheses around i add nothing. The loop's logic is odd: it advances i inside the body and also in the for header. I leave that exactly as it is, because this cleanup is meant to be purely cosmetic. Only the redundant cast and parentheses go.

In the Test client, cmd05.deviceList is read through an Iterator<?>, and its first element is cast to Device. Declaring the iterator as Iterator<Device> removes the cast. That probably relies on deviceList being declared with Device as its element type, so I need to check its declaration before relying on it. No behaviour should change. The existing checksum and header outputs should come out byte-identical afterwards, and a test comparing generated commands before and after would pin that down.